The checkout success screen calls the action bar and page tracker through unclear one-letter methods (e(), a(), b(), trackPage), and these do not match the names used elsewhere. It should use the named support-library and tracker calls so it reads clearly and builds alongside the other screens.

In onCreateView, the fragment gets the action bar through BaseActivity's e().a(). It then calls a(false) and b(false) on it. The intent is to hide the title and the up arrow on this screen. The new SearchActivity and LoginActivity already reach the bar through getDelegate().getSupportActionBar() and call setDisplayHomeAsUpEnabled by name. BaseActivity is moving the same way (register, Timber.e and Timber.d). So I use those names here: getDelegate().getSupportActionBar(), then setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). The null check on actionBar stays as it is.

In onStart, tracker.trackPage("/purchase/complete") becomes trackPageView with the same path. The tracker class probably exposes that name now, but I still need to check its declaration and any other callers of trackPage. Behaviour should not change. A test should pin down that neither the title nor the up arrow shows on this screen, and that every onStart still tracks "/purchase/complete" once.